Leaving the Settings screen and coming back, for example after opening the support, privacy or terms link in the browser, sends a settings update to the backend even though the user changed nothing. Returning to Settings should send nothing; only the user's own switch changes should.

`settingsShown` is meant to keep non-user switch changes away from the view model. Today it starts false, `initAccountSettingsValues` sets it back to false while it puts loaded settings on the switches, and it probably goes true once they are on. The fragment instance outlives its view, though. When the view is rebuilt on return, the flag is still true from the old view. Android then restores the switches' saved checked state, which probably happens after `onViewCreated` and before the loaded settings arrive. Those listener calls pass the guard and reach the view model as if the user made them.

The fix is to reset the flag in `onViewCreated`, before `viewModel.onViewCreated` and before any state restore. The reset inside `initAccountSettingsValues` then does nothing, so I drop it. The catch is that if `initAccountSettingsValues` can run more than once for the same view, its assignments would no longer be guarded, so I need to check that it runs only once per view. The doc comment needs rewording to match. The test should open a link, come back, let things settle, and assert that `backend.lastSettingsUpdate` is the same object as before.